The combined booking funnel needs a composable that hosts its screens under the navigator name, but an intent-helper object in the same package already uses that name. Reading the booking result from an intent also calls an unclear bundle method and should use a plain serializable lookup.

Today the `CombinedBookingNavigator` object only deals with intents. It builds the launch intent, matches an intent by fully qualified class name, and reads the result under "RESULT_COMBINED_BOOKING_KEY" through `BundleCompat.c`. That method name is unclear, so I replace it with `BundleCompat.getSerializable` for `CombinedBookingResult`. The object is really about intents, so I rename it to free the navigator name for the NavHost composable. I could give the composable a different name, but the object's current name describes intents poorly anyway.

Every caller has to follow the rename. `RideActionHandler` needs its import and its `createIntent` call updated, and other callers still need a look. `CombinedBookingActivity` reads `CombinedBookingExtras` with `getParcelable`, and I switch it to `getSerializable` to match. I still need to check that both entity types are Serializable and that `createIntent` writes them as serializables. A test should pin a round trip of the extras and the result, and should expect null when the intent has no bundle or lacks the key.